Game event codes are sent as bare numeric strings such as "10001", "10006" or "10108", scattered across the main activity and the version-update code. Nobody reading a call can tell which funnel step it reports without looking up the code elsewhere. This makes mistakes easy: a wrong code gets sent, or the logo-hiding switch drifts from what the emitters send. I want every event reported by a readable name that says what happened, such as SDK auth or background download reaching 40%. The values that reach the analytics backend must stay exactly the same.

Right now `MainActivity.gameEvent(String)` is called with string literals throughout the class. `onInitComplete` fires "10001", "10002" and "10003". The redirect-file path fires "10020" twice, once for the cached read and once for the download success. Auth fires "10005", then "10006" on both success and error. "10007" comes before the native player initializes, and "10019" comes before `checkVersion`. The background-download hooks use "10108" and "10109", the full-download prompt uses "10100", and the progress milestones use "10110" through "10114". `VersionControl` fires "10021" and "10022` around hot updates. The overriding `gameEvent` also switches on "10025", "10027", "10028" and "10029" to call `switchLogo(false)`. The codes have meaning, but the literals hide it.

I'll route every call site through named constants in `GameEventType`, in the `com.lt.xd.game.platform` package. Names like `SDK_AUTH_RESULT`, `BEHIND_DL_OPEN` and `PLAY_CG_VIDEO` say what the event means where it is sent. The `gameEvent` signature stays `String`, so `super.gameEvent(event)` and whatever reports upstream receive the same values as today. The change affects readability only. An enum would be tidier, but it would change the parameter type, ripple into `SDKActivity` and anything else that calls `gameEvent`, and need a mapping back to the wire string. That is more surface than this cleanup warrants.

The switch statement constrains the design. Java only accepts constant expressions as `case` labels. So the constants must be `static final String` fields initialized directly with literals, not computed or loaded at runtime. Otherwise the override stops compiling, which would at least fail loudly.

Each mapping has to be exact, because a swapped code would quietly corrupt funnel data. Some codes are reused, and they must keep one name everywhere. "10108" is sent both by `openBehindDownload` and by the "download not finished" check after the level test, and both become `BEHIND_DL_OPEN`. "10020" keeps its cached and downloaded paths under one `CHECK_GAME_VERSION_RESULT`. The auth error path still sends `SDK_AUTH_RESULT` like the success path, as its comment says. The milestone logic keeps its exact conditions. The 20/40/60/80 checks stay an else-if chain gated on `lastDlProgress > 0`, and the 100 check stays separate. Only the arguments change.

`VersionControl` needs `GameEventType` imported for `START_UPDATE_RES` and `START_UPDATE_RES_FINISH`. I should also search the project for any remaining literal "10xxx" passed to `gameEvent`, including in `SDKActivity`, and convert those too. Otherwise the mixed style survives. In the same pass I'm replacing a few other bare values with their platform names: `Color.TRANSPARENT` in `FixActivity`, `Build.VERSION_CODES.HONEYCOMB`/`KITKAT` in `hideSystemUi`, and `NetworkUtil.NETWORK_NONE` in `isNetworkAvailable`. Those replacements are only worth it if the named values equal the old literals exactly, so I need to confirm `NETWORK_NONE` is 0.

For tests, the essential assertion is that each constant equals its former code string. A small table-driven test over all of them would catch a transposed digit. Beyond that, I'd check that `gameEvent` still calls `switchLogo(false)` for exactly the four skip/connect/CG events and for no others. I'd also check that a progress jump from 10 to 65 still reports only the 20% milestone, and that a jump to 100 from below 80 reports both one lower milestone and the finish event.